The auto-resize text composable's recompose wrapper calls a function name that no compiled declaration provides, so the project does not build and the text cannot recompose. It should call the real composable under a predictable compiled name, so recomposition re-renders the text with the same arguments.

Right now `AutoResizeTextWrapper.invoke` computes `flags2` from `updateChangedFlags(this.changed | 1)` and `flags3` from `this.changed1`. It then calls `AutoResizeTextViewKt.AutoResizeText_oObr_t0_2` with every stored parameter plus `this.defaults`. The `_oObr_t0` suffix is unclear to me, and the `_2` variant probably matches no real symbol. Without a fixed JVM name on the Kotlin side, the compiled name of each `AutoResizeText` overload is not something this wrapper can rely on.

I'd rather pin the name at the declaration than chase whatever the compiler emits. So I'll put `@JvmName("AutoResizeText_oObr_t0")` on both `AutoResizeText` overloads and point the wrapper at that name. The two overloads can share one JVM name because their first parameters differ (`String` versus `AnnotatedString`), and the type of `text2` picks the right one. The argument order in the wrapper still needs checking against the declaration.

There is also an unrelated build error to clear: `FontWeight.j` in `AIFilterErrorButtonText` should be `FontWeight.Medium`. A test should confirm the build compiles and that recomposing `AutoResizeText` renders the same text and styling.